The helper holding the shared composite-key-hash write sequence, `androidx.appcompat.app.q_2`, has an unclear name that says nothing about what it does. Every call site that rewrites the key hash should refer to it under a descriptive name. Readers of the node-emission code should see the real call without having to look it up.

In this content class, as in several others, the node-setup block writes the composition-local map through `b3_2.a` with `j_2.e`. It then takes the setter `j_2.g` and, when `composerImpl.S` is set or `composerImpl.L()` differs from `currentCompositeKeyHash`, calls `q_2.p` with the hash, the composer, the hash again and the setter. It then applies the materialized modifier with `j_2.d`. The call is correct, but the class name `q_2` is unclear, so readers can't tell what the call does.

I'm renaming the class to `OutlinedCodeSequences` and keeping the package, the method name `p` and the argument order, so behaviour stays the same. The guard condition and the surrounding `b3_2.a` calls stay as they are. Every call site has to move at once: `ScheduleHeaderContent`, `CertificateListComposablesKt`, `AnimatedChevronContent`, `BottomSheetScaffoldContent`, `DatePickerDefaultContent`, `AsyncImageIconContent`, `ModelContainer`, `ChipsAndSheetContent`, `ComponentPreviewContent` and probably more. A clean build is the main check. Any test should confirm that the hash is still written only when `S` is set or the stored value differs.